On the CPU tab, when the device reports no CPU vendor and the CPU name is unknown, the vendor label still shows "unknown". It should fall back to the SoC name, or to the board name when there is no SoC name. That way users see something meaningful instead.

In CPUFragment, when `vendor` is empty, the code first checks whether `DeviceInfo.cpuName()` equals the unknown string. If it does, it sets `binding.cpuVendor.text` to `socName`, or to `DeviceInfo.boardName()` when `socName` is empty. It then runs a second `TextUtils.isEmpty(vendor)` check. That check repeats the outer condition, so it is always true here, and it overwrites the fallback with `cpuName`. So the SoC and board fallback never shows, and an unknown CPU name always wins. The existing comment even admits this.

The fix is to turn the redundant inner check into an `else` on the unknown-name test. A known CPU name then shows as before, and an unknown one uses the SoC or board name. I also rewrite the comment so it describes the intended behaviour. The non-empty vendor branch stays as it is. A test should fake an unknown CPU name with and without a SoC name and check that the label shows the SoC name or the board name. It should also check that a known CPU name is shown unchanged.